The payment flow in the order dialog fragment no longer matches the shared base classes. The loading indicator is called by a name the base class no longer uses. The payment-method chooser callback is also out of step. The fragment should build again and keep its behaviour: it shows a loading state while confirming shipment, and it reopens the password prompt when the chooser hands control back.

The fragment currently calls showLoading(false, "") once the pay password is entered. It then calls orderPresenter.confirmShip with the address id, the joined selected ids, the password, the selected bank's pay code and the selected positions. In the payment-method chooser's listener it overrides onCancel, which calls showPayPasswordDialog(amountText). Other screens are moving to the same shared names: the red-packet activity's listener is renaming onDialogClosed to onRefresh, and activities are switching from showLoading/dismissLoading to the progress-dialog names. So this fragment probably has to follow the dialog base's loading method and the chooser listener's renamed callback.

I'll rename only. I'll call showLoadingDialog(false, "") and override onRefresh with the same showPayPasswordDialog(amountText) body. I won't restructure the flow, so the arguments to confirmShip and the reopen behaviour stay as they are. I still need to check that the dismiss side in this fragment matches the new loading name. A test should pin down two things: entering a password shows the loading dialog and calls confirmShip with the current selection, and the chooser's onRefresh reopens the password dialog with the same amount.